Several Robolectric job tests each keep their own private helper for tapping a list row by its text, or for tapping text inside a dialog or popup. The copies have drifted apart: one walks the visible children, another asks the list for the row's position. This duplication makes the tests harder to keep consistent. The project-data jobs test should use one shared way to tap a list row by its text, with the same lookup and failure message as the other job tests, and stop carrying its own copy.

Right now `ProjectDataJobsTest` has a private `tapRow` that loops over `list.getChildCount()` children. It finds the first row where `AppRun.withText` matches, works out the position from `getFirstVisiblePosition() + i`, and calls `performItemClick`. Then it settles with `AppRun.waitUntil(() -> true)`. `CaseTypePickerJobsTest` has its own version that finds the row with `withText(list, ...)` and `getPositionForView`. `CaseJobsTest` and `CheckJobsTest` carry a private `tap(View, String)` for dialogs and popups. These are all copies of the same idea, so I am moving them into `AppRun`. A `clickRow(ListView, String)` idles the main looper after the click, and a `click(View, String)` overload lets dialog roots share the activity path.

In this file, both calls that pick the project in the `SearchProjectActivity` list switch to `AppRun.clickRow`, and the private `tapRow` goes. I am taking the `getPositionForView` form rather than keeping the child loop. Finding the row and mapping it back to an adapter position is one pass, and it fails with the same "no row" message. The only thing to watch is that the matched view must sit under a row attached to the list. That holds for text inside a visible row. The explicit looper idle should do what the `waitUntil(() -> true)` trick did, but that is worth confirming for these screens.

The class also extends `JobTest`, like the other job tests. What that base provides still needs a look. I should check that nothing it declares clashes with the private helpers that stay here, such as `tapContaining`, `waitText` and `listOf`. The existing tests that open `ProjectDataDetailActivity` from the search result are what pin this down, and they should pass unchanged.